The client windows catch failures and show the generic AE system-error message by writing the literal code 99 inline, repeated across many windows. The magic number hides what the code means and must be edited everywhere if it ever changes. It should refer to the named system-error constant.

In the MCObjMensaje catch block of handleClick in TOVentanaBusquedaPPA, the code prints the message to the console. It then builds an AqObjMensaje with the bare value 99 and application "AE", and shows it through AqCajaMensaje with AqCtes.ACEPTAR. Other windows in gnp.to.cliente, gnp.to.historico and gnp.to.componentes use the same literal 99. Nothing in the code says that 99 means "system error", and a future renumbering would mean hunting down every copy.

I will import gnp.ae.aplicacion.AqCtesError and pass AqCtesError.AP_SISTEMA instead of 99, keeping "AE" and the rest of the block as it is. I am not adding a local constant, because the shared error-constants class already exists next to AqCtes and the other windows need the same value. I still need to confirm that AP_SISTEMA is an int equal to 99; otherwise the user sees a different message. A test should check that the catch path still produces message 99 of AE.